The mall job tests leave gaps around coin-based exchanges. Nothing checks that an exchange costing more coins than the user has is refused, in either the older merchandise-convert flow or the newer search-and-order flow. Nor does anything check that a refused attempt leaves the balance and order list untouched. The logistics step only prints debugging output and never checks which screen opens. The address-deletion test also asserts on an unrelated order lookup. The tests should pin down refusal, a successful smaller exchange with its coin deduction, shipping and receipt, and the logistics screen, so regressions in coin handling are caught.

Right now the logistics part of the address/order walkthrough opens MyOrderActivity, taps viewLogistics, and then just prints the top activity's class and the visible texts with System.out.println. That is leftover debugging. It proves nothing and clutters output. I want it to assert that the top activity's simple name is WuliuInfo. Then it should go back, so the next screen starts from a clean stack. In the address-deletion test, the assertNull on MallRoutes.order(store(), 1, "none") has nothing to do with deleting an address. It is the only use of assertNull, so once it goes, the static import should go too.

The bigger gap is coin checks. The user starts with 800 coins, and neither exchange path has a test for asking for more than that. For the older path, I start at MerchandiseConvertActivity and open the 蓝牙耳机 detail. I check that the order screen prefills the default address, 广东省深圳市南山区科苑路1号. Then I raise the quantity twice with id_order_add and submit. The toast must read 金币不足，需要900金币, and the balance must stay at 800. The refusal message depends on the test backend. The test name should say the refusal comes from there, not from the client, because that is where the check lives in this flow.

After the refusal, the same screen should still work. One tap on id_order_sub drops the quantity, and resubmitting must land on OrderFinishedActivity. The balance should go to 200, and the ledger should hold 兑换商品 -600, which is two units at the price implied by 900 for three. Then I ship the order through BackendServer.start().shipOrder with id 2. I am assuming the new order gets id 2 because one order already exists in the fixture; that needs a check against how the backend assigns ids. MyOrderActivity should then show 2件 and 已发货. Tapping confirmReceipt must toast 确认收货成功 and set the order's state to 1. This covers the whole path from refusal to receipt in one scenario. The thing I most want pinned is that the failed attempt did not partly deduct coins.

The newer flow goes through openMall: search 耳机, wait for the debounce, open the cover, tap 立即兑换, add two units, and confirm. Here the refusal is the client-side message 金币不足,无法兑换. with ASCII punctuation, which differs from the older flow's text. I should copy each string exactly and not share one constant between them. The test must also check that the user stays on OrderSubmitActivity, the coins stay at 800, and the order table still has one order. That proves no order was written before the refusal.

Only this test file changes. The helpers it relies on, login, openMall, store, toast, ledgerActions and MallRoutes.tables, probably already exist alongside the current tests, but I should confirm their signatures. I compare OrderSubmitActivity by class directly, so it has to be importable here; I need to check that.